When a phone recording finishes with any flag other than "DHLY", finishDHLY opens ActionActivity straight away but passes no creation time. The evidence then has no timestamp. This path should supply the creation time as a millisecond value so the evidence is dated.

finishDHLY has two paths. With the "DHLY" flag it clears homeRefresh, shows a confirmation dialog and then continues. With any other flag it builds the intent right away. That intent carries json, the file path, uid and the customer fields from mcustomModel, but no creation time. The header comment says as much: the creation times, evidence name and purpose are all missing there. ActionActivity probably reads a long-form creation time, so evidence from this path ends up undated. I still need to check how it handles the extra being absent.

The smallest fix is to put the current time, System.currentTimeMillis() as a string, into the intent under the same long-form key the screen expects. I'll build it as millis + "". The key and the string format both need to match what the other path sends, and I need to confirm that. The human-readable time text, the evidence name and the purpose stay absent, so I'll update the comment to say exactly that. The timestamp is the moment of handoff rather than the exact end of the recording, which should be close enough. A test should launch with a non-"DHLY" flag and check that the extra is present and parses to a long near the current time.